AVMServerGroup can be filled through its setters, but almost none of its state can be read back. A caller that gets a group back from the AVM bean can see its group ID and little else. That leaves out the server list, the availability flags, the availability counts, the request and response-time histories, the thresholds and the computed totals and averages. This blocks a simple command-line client that should print each group's availability data. Every field that has a setter should be readable. The computed totals and averages should also be readable after they have been worked out.

Today AVMServerGroup is a Serializable holder with write-only state. It has an add method for servers and setters for allAvail, allUnavail, incRequestHistory, avgResponseTime, baseResponseTime, numAvail, numUnAvail, numDisabled, numInDynamicCluster, numInactive and the two thresholds. Near the end it computes avgResponse from incRequestHistory and avgResponseTime. It weights each response time by its request count and divides by total, falling back to 0 when total is 0. The method returns that value. It also keeps totalRequests, avgThroughput and avgResponse in fields, but nothing exposes those fields afterwards. AVMServerGroupList has the same gap for its groups, allAvail, allUnavail and hasServersInDynamicCluster.

I want the new client to print the groups from getAVMAvailabilityData, getAVMHistoricSummary and getAVMSummary, so I need read access. The plain answer is a JavaBean-style getter next to each setter, using the same names. Booleans get the "get" prefix rather than "is", because that matches the list class and is what the client calls. For totalRequests, avgThroughput and avgResponse I add simple field getters. They return whatever the computing method last stored and do not recompute. Recomputing inside a getter would hide side effects and would differ from how the rest of the class reads. getServers returns the live ArrayList, as getGroups does on the list. I keep that consistent rather than copying, since these are transfer objects.

There is one edge case. The cached getters return 0 or 0.0 until the compute method has run, because the fields are never set before then. Callers should probably trigger the computation first. Whether the bean does that before returning the group still needs a look. The array getters can return null if a setter was never called, and the client must tolerate that when it prints.

Alongside this I add the matching getters to AVMServerGroupList and write the client that uses them. A test should build a group through its setters and confirm that each getter returns the same value or the same array reference. It should check that getAvgResponse equals the value the compute method returned, including the 0 result when total is 0. It should also check that getServers reflects servers added with add.